On the account settings screen, profile edits in progress, such as a freshly picked profile image preview, can vanish whenever the screen redraws. This is because the user-info model is rebuilt every time. Edits should persist until the profile itself changes, and then start fresh for the new profile.

Right now AccountSettingsView constructs a new AccountSettingsUserInfoViewModel on every recomposition, inside the profile?.let block. The comment there says the model holds no state of its own, but that no longer holds. It keeps an imageBitmap preview that is set straight away while the upload runs in viewModelScope, and a failed upload clears it. Any recomposition of the parent throws that model away. That drops the preview and the rest of its state, and the launched coroutine ends up writing into an orphaned instance. Wrapping the construction in remember keyed on the profile keeps one instance per profile.

I key on the profile rather than using a plain remember. When onDataUpdated(null) makes the parent refetch and a different profile arrives, the model should be rebuilt from the new data instead of holding stale fields. One edge case needs a look. If the refetch produces a profile that is equal but not identical, whether the model survives depends on how the profile type implements equality. A test should check two things: that the user-info model stays the same instance across an unrelated recomposition, and that it is replaced when viewModel.profile changes.